The cabinet attributes screen can crash when the option lists are reloaded. Each tab (width, depth, color, cabinet style, side panel style, frame style) remembers the index of its selected row. After a related choice changes, a tab's list may be re-queried and come back shorter, and the remembered index can then point past its end. When that happens, the screen should not crash. It should select the first row of the new list and remember that row as the tab's current choice, so the displayed value and the stored selection agree.

loadOptionList(tabmode, position) queries one option list, and when hasOptions(options) is true it reads options.get(position).label, and sometimes .value, into that tab's item-name TextView and its field: height, depth and depthPart, color, cabinetStyle, sidePanelStyle, frameStyle. The method comment says position must index into the newly queried list, but nothing enforces that. The callers probably pass a stored index such as widthIndex or depthIndex. If a reload returns fewer rows than it did when that index was chosen, get throws and the fragment goes down. hasOptions only protects against a missing or empty list, not against a list that is too short.

The fix is to clamp in each tab's branch, inside the hasOptions block and before the first get. If position >= options.size(), I set both the local position and the tab's stored index to 0, for example position = widthIndex = 0. Resetting the stored index matters. Otherwise a later action that reads widthIndex, such as highlighting the selected row or a reload, would still hold the stale out-of-range value and could fail again, or point at a different row from the one shown. I could clamp once at the top of the method instead, but each branch writes its own index field, so the check belongs next to that field. Choosing 0 rather than the last row matches the fallback the comment will describe. I also update the method comment so it promises the fallback instead of a precondition.

For edge cases, an empty or missing list still takes the existing else branch, since the check sits inside hasOptions. A negative position is not covered by >=. I am not aware of a path that produces one, but I should check what the callers pass. The depth and frame style branches also read .value and any part-number fields from the same row, so they have to use the clamped position too. Placing the check before every get does that. I still need to check whether the list adapter's selected-row highlight reads the stored index after this point, so that it shows row 0.

A test should load a tab with an index beyond a shorter result list. It should assert that there is no exception, that the item-name text and the stored field equal the first row's label (and value for depth), and that the tab's index is 0. A second test with an in-range index confirms that behaviour is unchanged.